Several trade screens pass bare numbers to Android APIs: 83 for popup placement, -2 for popup sizes, 82 for the menu key, 8 for visibility. Comments have to explain each value. Replace these numbers with the named framework values so the code reads plainly without the explanatory comments.

In TableMenuClickListener.onClick, the popup is shown on mytradetable with showAtLocation using gravity 83. The javadoc explains that 83 means Gravity.BOTTOM | Gravity.LEFT. The same pattern appears in the other menu screens: PopupWindow built with -2, -2 for wrap_content, keyCode compared against 82 for the menu key, and setVisibility(8) for GONE. The values are correct, but the reader depends on the comments to decode them. I'll use the framework constants Gravity.BOTTOM | Gravity.LEFT, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_MENU and View.GONE. I won't add local constants, because the platform names already say what is meant.

This listener needs an import of android.view.Gravity. Two of the other classes need Gravity or ViewGroup imports as well. The comments get trimmed so they keep the useful notes, such as bottom-left anchoring, the topMargin offset and the rotation rule, without restating numbers. Behaviour should not change. Any check would just confirm the popup still opens bottom-left, offset by ScreenMetrics.topMargin, and still toggles on repeated clicks.